Padded and chained modifiers in ScreenContent3 and several other composables are declared as ImageBitmapData, even though they hold ordinary Compose modifiers returned by padding helpers. The type name suggests a bitmap where there is none. That misleads readers and ties these declarations to a type that has nothing to do with layout modifiers. These values, and the modifier parameters that receive them, should be typed as plain Modifier, with no change to how anything lays out.

In ScreenContent3, the results of androidx.compose.foundation.layout.a_2.n and a_2.k are stored in locals typed ImageBitmapData. The n call sets a single padding of 4, and the trailing 11 marks the other arguments as defaulted. The k call adds 16 of symmetric padding. Those locals are then passed on as modifiers. The type's name does not fit a modifier chain. Since these are padding results, I expect these helpers already return Modifier, so the cleanest fix is to declare the locals as Modifier and drop the now-unused ImageBitmapData import. I would rather do that than cast, or keep the odd type and add a comment, because a cast only hides the mismatch.

This has to happen in every file that uses the pattern, not just this one. LabelContent, ComposeFlags, GameInfoUi and AnimatedSlideContent have the same locals. In ComposeFlags and GameInfoUi, public functions such as TextFieldWithFlag, DrawGameInfoCard and DrawGameInfoContent also take an ImageBitmapData modifier parameter. Those signatures change too, so I need to check their callers still compile. Expressions that chain .then(...) or pick between two modifiers with a ternary must still produce a Modifier. Each file also needs Modifier importable where it is not already; in ScreenContent3 that still needs a look. The padding numbers and default masks stay exactly as they are. A test, or a screenshot comparison, should confirm that the padding and layout of these screens are unchanged, and that the build compiles with no remaining ImageBitmapData references in these files.